The MVP models, starting with ChooseCityModel, still take the project's own RepositoryManager and call obtainService. They should work against the framework's repository manager interface and its Retrofit service lookup, so that every model is wired the same way through the shared base model.

ChooseCityModel extends BaseModel, but its constructor takes the concrete RepositoryManager from the unnamed package. getCities fetches ZfApi through mRepositoryManager.obtainService, passing page and pageSize straight through with no range check. Other models, such as ChooseSchoolModel, VersionCheckModel, VersionIntroduceModel, HomeModel and LoginModel, follow the same pattern, so changing only this one file would leave the code inconsistent. I plan to have each constructor accept com.jess.arms.integration.IRepositoryManager and hand it to super. Each call will become obtainRetrofitService, keeping the same ZfApi or OriginApi class and the same arguments. Depending on the interface rather than the concrete class matches what BaseModel probably expects. It also lets the injector supply the framework's implementation.

The models are probably built through dependency injection, so the providers or modules that construct them still need a look. Any remaining use of the old RepositoryManager or obtainService elsewhere needs checking too. A test should confirm that getCities still returns the ZfApi observable with page and pageSize unchanged.